The OCR language dialog in DetectOcrTask builds its alert through an unclear single-letter type, `l`, imported from `k`. That makes the code hard to read and maintain. It should use the standard AppCompat alert dialog builder. The message, OK button and non-cancelable behaviour must stay the same.

When finalIndex is not -1, DetectOcrTask creates `l(fragment.requireContext())` and uses it as a dialog builder. It sets the OCR language message, makes the dialog non-cancelable, and attaches an OK button that calls TextOcrDialogListener(fragment, 6). The calls setMessage, setCancelable, setPositiveButton and create match the API of androidx.appcompat.app.AlertDialog.Builder, so `k.l` is probably that builder under an unclear name. I'll import AlertDialog and call AlertDialog.Builder with the same context. This builder is created without a style argument, so I pass none, as before. Other dialog sites in the project are moving from `k.l` to AlertDialog.Builder the same way.

Before removing the `k.l` import, I need to confirm nothing else in this file still uses it. A test should check three things when finalIndex is not -1: the dialog shows the language message, it is not cancelable, and OK goes through listener case 6. It should also check that finalIndex of -1 still calls loadPageForId.